Events the app logs do not take the normal queued path: logging seems to do what a direct send should, and a direct send seems to do what logging should. Logged events should be queued and uploaded by the queue's own timer, and a direct send should go straight out.

The method that logs an event says that logging runs on the caller's thread and adding the event runs on the executor. Yet it hands `AppEventTask` the code 1, while `sendEventToServer` hands it 0. Going by how each caller is meant to behave, 0 probably means "add to the queue" and 1 "send now", so the two callers have their codes swapped. I still need to check the branch inside `AppEventTask` to confirm which code does which. The smallest fix is to swap the two arguments. I would rather not touch the task's branching, because any other caller of these codes would then quietly change its meaning. Named constants would read better, but I am keeping this change narrow.

A test should log an event and never call flush, then check that the event still reaches the server's event endpoint once the queue's timer fires. It should also check that the event carries the promo source the server gave. Because of the timer, the tests wait longer. Keeping the server up for the whole test class, and clearing its recorded events before each test, stops one test's uploads from being counted in the next.